Chat room ordering breaks when there is more than one room of type 0. Those rooms should still come first, but among themselves they should be ordered newest lastMessageTime first, with ties broken by id. Today their relative order is inconsistent, and sorting can be unstable or fail.

The comparator in ChatRooms returns -1 whenever roomA.type is 0, and 1 whenever roomB.type is 0, without checking the other room. When both rooms are type 0, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract (symmetry). The type-0 rooms then come out in whatever order the sort happens to visit them, and a strict sort implementation may throw because the contract is violated.

The fix is to decide on type only when exactly one of the two rooms is type 0. When both are type 0, or neither is, the comparison falls through to the existing lastMessageTime and id tiebreak, so each group is ordered the same way. I'm keeping the fall-through structure rather than adding a separate branch that compares within type 0. The comment needs to say that the ordering applies within each group. A test should sort several type-0 rooms with different times and equal times, mixed with other types. It should check that the type-0 rooms lead, are ordered newest first, and that compare(a, b) equals the negation of compare(b, a).